The app has two parallel sets of chat-list types, one under `com.dw.artree.models.chat` and one under `com.dw.artree.model.chat`. The Java message converter still builds the `models.chat` types, while the Kotlin `ChatMessage` converter builds the `model.chat` ones. So messages from the two paths cannot go into the same chat list. The aim is one set of chat message, author and image types under `com.dw.artree.model.chat`, with this converter producing them. The old duplicate package can then go away, and the conversion behaviour should stay the same.

Today `toMessages` walks the list in order and calls `toMessage` on each element. `toMessage` reads the receiver and sender and gives the sender a default avatar URL in the branch that sets `setPic`. It then builds a chat `User` from the sender's id, name and pic, and parses `send_time` with the pattern "yyyy-MM-dd HH:mm:ss". From these it builds a chat `Message`, and attaches an `Image` only when `pic` is non-empty. All of those chat types come from `com.dw.artree.models.chat`. The Kotlin converter and the chat `Message` and `User` classes in `com.dw.artree.model.chat` use the singular package instead, so this converter is the one producing the odd type.

The fix is to retarget every fully qualified reference to `com.dw.artree.model.chat`. An import would look tidier, but this class is itself named `Message`. Importing the chat `Message` would clash with it, so I keep the fully qualified names and only change the package segment. The constructors have to line up with the classes in `model.chat`:
- `User(String, String, String, boolean)`
- `Message(id, user, text, createdAt)`
- `Image(url)`, with `setImage` on the message

Behaviour should not change at all. That covers order, the empty list, the default avatar, date parsing and the text-only case.

Other call sites that still import `models.chat` need a look, and the old package can probably be removed once nothing uses it. `Dates` is now imported from `com.dw.artree.utils`, so any other user of the old `Dates` location should be checked too.

A test should pin down these points:
- `toMessages` preserves the input order and returns an empty list for an empty input.
- `toMessage` returns a `model.chat.Message`.
- `getImageUrl` is null when `pic` is empty and equals `pic` otherwise.